In the photo picker, when a size limit is set and only one free place is left, two photos tapped quickly in the grid can both end up picked. This happens because the second tap lands before the first photo's size has been read, so the picker goes over its maximum count. The picker should never hold more picks than maxCount, however fast the user taps. In that situation only one of the two photos should be taken, and the confirm button should read "(1/1)".

With sizeLimit set, the picker probably has to read each photo's dimensions before it accepts a pick, and that read likely runs off the main thread and reports back later. If the "is there room left" check only counts photos whose size check has already finished, then a second tap that arrives while the first check is still pending sees a free place and starts its own check. When both checks pass, both photos are added and the count passes the limit. I still need to read the selection code to confirm where the count is taken.

A fix should count pending picks against the limit when a tap is handled, or reserve the place when the tap is accepted and release it if the size check fails. Disabling the grid while a check runs would also prevent the overshoot, but it would make the UI feel stuck. Checking the count a second time when the async result arrives helps, but it still allows both taps to start work. Some edge cases need care. A photo that fails the size limit must give its reserved place back. Tapping the same pending photo twice must not reserve two places. Deselecting a photo while its check is pending should cancel the reservation.

The test builds the picker with maxCount(1) and sizeLimit(330, 5000, 330, 5000). It feeds in two 400×400 PNGs, which both pass the limit, and clicks the first two grid children back to back. After a short real sleep so the background reads can finish, it idles the main looper. It then asserts that tv_confirm ends with "(1/1)", which pins down that exactly one pick has landed once the checks finish.